The GameBoard parameter in TargetTracker's callbacks (onTick, onTarget, onAttach, onRemoved) is named `slab`. Sibling classes use names like `ghost` for the same type. The naming is inconsistent and does not say what the object is, which makes the listener code harder to read and compare. The parameter should be named `board` everywhere, with no change in behaviour.

TargetTracker receives a GameBoard in each listener callback and names it `slab`. Its uses are reading and writing the pending velocity in onTick and checking it in onAttach. Elsewhere in the code the same type arrives as `ghost` (ExplosionBonus, MarathonRules) or also as `slab` (BallJoiner). None of these names says what the object is. I'm renaming every such parameter to `board` across these listener and plugin classes, so TargetTracker reads the same as the others. Renaming only TargetTracker would leave the mismatch in place, so the sibling files get the same treatment.

This is purely local. Parameter names in Java are not part of the override signature, so the @Override methods still match their interfaces. Callers, the `desired` scaling, the target bookkeeping in onRemoved and the null-pending guard all stay as they are. The one thing to watch is a field or local already called `board` that the new name could shadow. TargetTracker uses `this.target` and `this.desired` explicitly, and I should still check the other classes for that clash. No new test is needed beyond the existing ones still passing. A compile plus the tick and attach behaviour staying identical is what matters.